In the history screen tests, the helper that opens a detail screen from the first row of a list returns only the built activity, not its Robolectric controller. The delete test needs the controller, so it skips the helper and repeats the click, reads the started intent, and builds the activity by hand. That duplicates the helper's logic, and the copies can drift apart. The helper should give tests access to the controller, so every test opens detail screens through one shared path. Tests that only need the activity should keep working with little extra ceremony.

Right now `HistoryListActivity.open` clicks the first child of the given `RecyclerView`. It takes `nextStartedActivityForResult.intent` from the shadow of the list activity and builds the target type with `Robolectric.buildActivity(type, intent).setup().get()`. It returns that activity paired with the intent. Because `get()` runs inside the helper, the `ActivityController` is lost. The delete test calls `shadowOf(detail.get()).clickMenuItem(R.id.menuDelete)` and works through `detail.get()` throughout, so its author kept the controller and wrote the click-and-build sequence out again by hand. That makes two places that know how a row opens a detail screen.

My fix is to have the helper return the controller instead: `Pair<ActivityController<T>, Intent>`, built with `buildActivity(type, intent).setup()` and no `get()`. I considered adding a second helper that returns the controller next to the existing one. That would just move the duplication into the helpers. Returning the richer object from one helper costs only a `get()` at the call sites that want the activity. It needs the `org.robolectric.android.controller.ActivityController` import, and the doc comment should say the controller comes back now.

The call sites have to change. The done-detail test destructures only the first element, so it becomes `open(...).first.get()`. The pre-order test destructures both parts, so it binds the controller and intent, then takes `controller.get()` as `detail`. The rest of those tests keeps using an activity named `detail`, so nothing further down needs to change. The delete test drops its inline click and build and uses `open(done, HistoryDetailActivity::class.java).first`. Its existing `detail.get()` calls stay valid. One thing to keep in mind is that `setup()` runs the activity through create, start and resume as before. Only the returned handle changes, so lifecycle behaviour in the tests should be identical.

This is a refactor of test code, so the check is that the existing history tests still pass: the done-detail content shows lines, the delete menu item works through the shared helper, and the pre-order options list contains the expected texts. No new assertions are needed. What matters is that all three tests now open rows through the same helper.